The screen classes name the parameters of their key and message callbacks inconsistently. The base declares handleKey(int key, int keyCode). Subclasses use names such as key/action, keyCode/key and n/n2 for the same two values. The onMessage arguments are called param/source/message in one place and key/value/data or actionCode/sourceRef/args in others. This makes it easy to confuse the key code with the game action, or the message's data with its argument, when reading or overriding these hooks. Every override should use the same clear, meaningful names, and behaviour must not change.

In MenuScreen today, handleKey(int key, int action) switches on the first parameter for the digit codes 49 through 57. Each one calls selectIfAvailable with a 1-based index, and every other value goes to super.handleKey. ScrollContainer, the parent, calls the same two values keyCode and key. It compares the second one against -7 and -11. The abstract declaration in BaseScreen calls them key and keyCode, so in some classes "keyCode" is the first argument and in others it is the second. That is the confusion. Going by how the subclasses test it against -6, -7 and -11, the second value acts like a game action. The first is the raw key code that MenuScreen switches on.

I'll rename in place and change no logic. The pair becomes keyCode and gameAction. For onMessage the triple becomes command, data and argument, following how StoreLocatorScreen and ResultScreen read the third value and MenuScreen casts the second to Integer[]. ShoePickerScreen keeps the name sku for its third parameter, because it is more specific there. Java lets overrides use different parameter names, so adding an adapter or a wrapper type would only add noise. Consistent naming across BaseScreen, ScrollContainer and every override is the whole fix. The quiz and settings screens and SmsSender get the same kind of cleanup of placeholder names like n/n2 and string/string2.

Argument order must stay exactly as it is in every call. That includes the pass-through to super.handleKey and the keyCode/gameAction forwarding in selectIfAvailable. Any swap would quietly break navigation. There is no behaviour to test beyond what exists. Still, a check that digit keys within list.getSpan() select entry index-1, and that out-of-range digits and other keys reach the parent handler, confirms nothing moved.